The code for the "Hoo's here" screen is hard to read and partly wired to the wrong calls. Its beacon status bar is stored in a field named `refresher`. The header height is taken from a method named `measure`. The backdrop comes from `getBounds()`, and the selection callback is called `refresh()`. None of these names say what they do, and the same confusion runs through the other screens' banner and header helpers. Please make the names match what each piece does, so the header draws and glows correctly and selection changes still refresh the Adopt command.

Today `HoosHereScreen` keeps its `BeaconStatusBar` in a field called `refresher`. In `headerHeight` it returns `refresher.measure(g, w, h)`, and in `getBackdrop` it returns `refresher.getBounds()`. The tick logic toggles the eye and chest states with `setEyeOpen` and `setChestOpen`, advances `tick()`, and repaints whenever one of these reports a change. A public `refresh()` only calls `updateAdoptCommand()`. The names point the reader at the wrong things. The field is a status bar, not a refresher. `headerHeight` is the point where the header is painted, so it should call the bar's `draw`, which probably paints and returns the height in one step. What comes back for the backdrop is a `GlowZone`, not a rectangle of bounds.

I'm renaming the field to `statusBar` and switching to `draw` and `getGlowZone()`. I'm not keeping `getBounds` as an alias, because the banner helpers share it. `HoobertBanner.getBounds` becomes `getGlowZone` as well, so every screen that calls it needs its call site updated. That covers the adopted-hoos, check-for-updates, conversation, hunter, edit-profile, legal, welcome, view-profile and start-scan screens. In those screens I'm also renaming the vague banner fields (`text`, `itemRenderer`, `panel`, `view`) to `header`. `refresh()` becomes `onSelectionChanged()`. That is probably the name `RichList` calls on selection changes, which would make this a real override rather than a stray method. This still needs checking against `RichList`, because if the name doesn't match, the Adopt command will silently stop updating.

Nothing in the tick logic changes apart from the receiver's name. A test should check three things. The header height returned equals what the status bar's `draw` reports. `getBackdrop` returns the bar's glow zone. A selection change in the list still updates the Adopt command.